The request classes declare their Retrofit client and return type with unclear names (`n_2`, `e.a.e_2`, method `d`). They should use the actual Retrofit and RxJava `Observable` types. That makes the code readable and lets it build against those libraries. Request behaviour must stay the same.

In `CreateServiceRequest`, `getObservable` takes an `n_2` and returns `e.a.e_2<BaseResultEntity<CommonBean>>`. It calls `d(ApiService.class).updateStore(storeId, buildJsonBody(extraParams))`. From that usage, `n_2` probably plays the Retrofit role and `d` acts like `create`. I plan to switch to `retrofit2.Retrofit` and `io.reactivex.Observable` and call `create`. The `updateStore` arguments stay untouched, so the endpoint and body are unchanged.

This is an `@Override`, so it only compiles if `AppHttpApi` declares the same signature. The base class still needs a look, and every subclass has to move in the same step. Among those are `ServiceListRequest`, `LoginApi`, `ChangePasswordApi` and the order and pay requests. This file never imported `e_2` and wrote it fully qualified. I'll keep that style with `io.reactivex.Observable` rather than adding an import. A build of the whole module is the real check. A test should confirm that `updateStore` still receives `storeId` and the JSON body built from `extraParams`.